Read-aloud gets pages wrong by one. The page label beside the player does not match the PDF page being read. When the view follows playback, it lands a page past the one being spoken, or stays put on the last pages. Choosing "read current page" while a later page is on screen should start at that page's first sentence, not somewhere else. A dictated note taken before anything has been read should be filed on the first page. The label, the view and the starting sentence must all agree, with tests that hold them to it.

Today MainActivity mixes two numbering schemes. The label code adds 2 to the zero-based playback page, so page index 0 shows as "2/3". The page-tracking jump calls pdfView.jumpTo with the index plus one. toggleTrackText targets currentPlaybackPage + 1. Its own comment admits that on a 5-page document, playback page 4 maps to index 5 and the view does not move. PDFView takes zero-based indexes, and the playback-page map already holds zero-based indexes checked against getPageCount(). So every extra offset is a bug. The fix is to pass the index straight through and add exactly 1 only when building the label text.

The old label test hid this. It only checked that "2/3" appeared somewhere among the labels, and with the +2 offset that is what page 0 produced. To pin the pairing, I record each label together with pdfView(activity).getCurrentPage() as it appears. Then I require both "1/3 on 0" and "2/3 on 1" to be seen. The existing final checks stay: "3/3", the seek bar at 83 for chunk 5 of 6, and the PDF on page 2. A label that is right while the view is a page off now fails.

The lastPlaybackPage guard matters as well. The comment describes it starting at 0, so the first call on page 0 never toggles tracking, which makes the very first page behave differently from the rest. It probably needs to start at -1, so the first call toggles on any page. Each later page change still toggles once. I'll check where the field is initialised.

For "read current page", the sentence loop needs to know which page each sentence came from. It should set currentPage = i when it starts on a page with non-empty text. Probably the start chunk is currently chosen from a stale page. The new test opens the three-page fixture, jumps to index 1, and asks for the current page. It then waits for playback and requires audio_chunk_2.wav to exist and audio_chunk_1.wav not to. The full-playback test yields six chunks over three pages, so I'm inferring that chunks 2 and 3 belong to the second page. That inference about the PAGES fixture is worth confirming before relying on it. Pages with empty text are an edge case: they must not claim currentPage and shift later sentences.

Voice notes depend on the same page number. OcrUpdateVoiceNoteTest gains an assertion that a note dictated before anything is read gets page number 1, the first page in one-based terms. That check catches the label offset leaking into stored notes.

While I'm in MainReadAloudTest, I also extend the media-button test. With Bluetooth SCO marked available off-call, the previous-track key should start dictation and pause the player. A ShadowSpeechRecognizer error of ERROR_NO_MATCH should then resume reading. The existing play/pause and next checks follow unchanged. The test needs the AudioManager, SpeechRecognizer and ShadowSpeechRecognizer imports. I'll confirm that the dictation handler already pauses and resumes this way, rather than assuming it does.